Two identifiers in the app carry typos that make the code harder to read and search. In the settings screen, the night-mode radio button field is called dbNightDesc, which breaks the rb prefix used by its sibling rbDayDesc and suggests something database-related. In the table-of-contents screen, the shared static string that tells it to open the neighbouring chapter is spelled NextpPevious. I want both names corrected everywhere they are used, including the test setup and the comments, with no change in behaviour. Day/night switching and next/previous chapter navigation must keep working exactly as they do now.

The Config activity declares a RadioButton dbNightDesc next to rbDayDesc. It binds it with findViewById to R.id.idbNightDesc, registers the activity as its click listener, and sets its localized text from R.string.night. In the day/night branch it is unchecked when iDayNight is 0 and checked otherwise. Separately, Cuprins holds a public static String NextpPevious. Description sets it to "previous" or "next" when the matching drawable URL is clicked, then finishes. Cuprins.onResume reads it and steps POSITION_LIST back or forward within bounds, then clears it. A test helper also resets it to an empty string.

Neither name causes a bug. They are plain misspellings: "db" where the pattern is "rb", and a transposed "p" in "NextPrevious". The problem is readability and grep-ability. Someone looking for the night radio button or the navigation flag will probably miss them or misread them.

The fix is a mechanical rename, done together across every reference. The field becomes rbNightDesc. The static becomes NextPrevious in Cuprins, in both assignments in Description, in the test reset in Screens, and in the Javadoc and inline comments in Cuprins that mention it. I leave the layout resource id idbNightDesc alone. Renaming it would mean touching the XML layout and the generated R class, and it widens the change beyond the Java identifiers. The id could get its own cleanup later. For now the new field name sitting next to the old id is a small inconsistency I accept.

NextPrevious is a public static written from another activity. Any reference I miss fails to compile rather than misbehaving quietly, so the build itself catches omissions. Other classes or tests may still use the old name, and that needs a search of the project. The string values "previous" and "next" and the trim/compareTo checks stay the same. So do the bounds logic: previous only when POSITION_LIST > 0, next only when POSITION_LIST < lvSimple.getCount() - 1.

The existing test setup that resets the static, now under its new name, should keep passing. A useful test clicks the previous/next link in Description and checks that Cuprins then opens the adjacent chapter and resets the flag to empty. Another test toggles day/night in Config and checks that exactly one of rbDayDesc and rbNightDesc is checked, along with the matching background colour.